The GrowMoneyEnetWebviewFragment marks its viewModel field for injection with an in-house annotation, o.Injected. Across the codebase, injection annotations come from several unrelated packages. This fragment should use the standard javax.inject Inject annotation so that dependency wiring is uniform and the DI tooling recognises it.

Right now the fragment imports Injected from the o package and puts it on its lateinit viewModel, which accessViewModel returns. Around the project the same idea is spelled many ways: o.Injected, core.Injected, o.Inject, common.Inject, di.Inject, inject.Inject, injection.Inject. The fragment is built through a Dagger component (DaggerGrowMoneySignUpComponent is imported), and Dagger probably only honours the standard javax.inject.Inject for member injection. So the cleanest fix is to swap the import and the annotation to javax.inject.Inject, not to add another alias. The field stays a lateinit var, which field injection can fill.

This is part of a wider sweep, so the host activities, LorriVan and the many ViewModels with @Inject constructors get the same treatment. The custom annotation types may become unused and still need a look. A useful check is that the fragment's injection still fills viewModel before accessViewModel is called.